The store screens build the arguments bundle for their fragment in a local named `learningsArgs`, a name that says nothing about what the bundle holds. This misleads anyone reading the store activities. They should use a name that plainly describes fragment arguments, with no change in behaviour.

In StoreActivity, onCreate builds a Bundle called `learningsArgs`. It copies the "OPDSLink" extra from the intent into it. It sets "SherlockFragmentActivity" to true only when the "Store" extra is true, which defaults to false. It always sets "is_from_store_activity". Then it passes the bundle to StoreFrontFragment.instantiate. StoreCategoryActivity does the same kind of thing for StoreCategoryFragment. The name `learningsArgs` is unclear in both places, and it suggests a different kind of screen. I rename it to `fragmentArgs` in both activities so they match each other. I leave the keys, the conditional flag and the instantiate calls untouched, because the fragments probably read those keys.

This is a rename of a local variable, so no behaviour should change. StoreCategoryActivity still throws when the extras or "OPDSLink" are missing. I am not fixing that here, because this is only a readability cleanup. A test could confirm that StoreFrontFragment still receives "OPDSLink" and "is_from_store_activity". It could also confirm that it receives "SherlockFragmentActivity" only when "Store" is true.